The screen-capture code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are `i` and `i2` for the activity-result codes, `str` for a file path, `i` for the display density, `acquireLatestImage` and `createBitmap` for an image and a bitmap, and `format` for a file name. Other screens have the same problem, such as adapters whose activity argument is called `fragment`. I want these renamed to say what they hold, so the capture and save flow can be reviewed safely. Behaviour must stay exactly the same.

Today the capture activity works, but reading it means translating names in my head. `onActivityResult` takes `(int i, int i2, Intent intent)` and compares `i` to 100 and `i2` to `Activity.RESULT_OK`. The capture runnable passes `i` to `createVirtualDisplay` as the density. The image listener holds the frame in a variable named after the method that produced it, `acquireLatestImage`, and does the same with `createBitmap`. The formatted date is held in `format`, but the date format ends in a quoted ".png", so that string is really the whole file name. `scanFile` takes a `String str` that is a file path. Nothing is broken in behaviour. The cost is that each reader has to work out these meanings again.

My plan is a pure rename. The result codes become `requestCode`, `resultCode` and `data`, matching the framework's own signature. `i` in the runnable becomes `density`. The frame and bitmap become `image` and `bitmap`. `format` becomes `fileName` in both places where it is appended after `savePath`: once for the output stream and once for the string handed to `scanFile`. `scanFile`'s parameter becomes `path`. I am not restructuring anything. I leave the two StringBuilders, the `screenshotSaved` flag, and the cleanup block that recycles the bitmap and closes the image as they are. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed.

The same treatment fits the sibling classes. In `RecordActivity` the catch variables are called `e2` with no `e` in sight, so they become `e`. `SCAdapter` and `CloseListAdapter` take an activity (`ad_StartingActivity`, `ad_CloseActivity`) under the name `fragment`, and then cast it to `SCItemClickListener`. Calling it `activity` is more honest, and the cast itself stays. The two spinner listeners in `SettingActivity` get `id` instead of `j` for the row id.

The risk in renames is shadowing and collisions. The listener already uses a separate local named `str` in its log line, so I must not touch that one while renaming `scanFile`'s parameter. I also need to check that the class has no field named `image`, `bitmap`, `fileName`, `density` or `data`. A new local or parameter name could silently hide a field that the same method body relies on. In `onActivityResult` the body past the projection call continues with the storage path, and I need to look over it for any other use of the old `intent` or `i2` names. The rename has to cover every reference inside each scope, and a missed one will at least fail to compile.

Because these are local and parameter names, nothing outside each method depends on them. `scanFile` stays public and its signature type is unchanged, so callers are unaffected. `onActivityResult` still overrides the framework method, and parameter names don't affect overriding. The adapters' constructor types are unchanged, so the activities that build them need no edits.

Since the goal is identical behaviour, a test should pin the observable flow rather than the names. After a successful capture, one PNG should be written under `savePath`, named by the date format, and that same path should be passed to the media scanner. `onActivityResult` with request code 100 and `RESULT_OK` should obtain a projection, and any other request code should not. The adapters should still throw `ClassCastException` when given an activity that does not implement `SCItemClickListener`. A clean compile plus these checks should show the rename is complete and changed nothing.